The paged list fragment refers to the shared resource helper by its plain class name when sizing its grid spacing. The wallet screen calls that same helper under a view-oriented name. I'd like this fragment to use the same view-oriented naming so the screens read consistently. Spacing and layout must not change.

Right now the fragment imports util.ResourceUtils and passes ResourceUtils.dp(8) as spacing and ResourceUtils.dp(12) as edgeSpacing to a three-column DecorationFactory on the list. The wallet fragment is moving to a ViewUtils alias for its dp and colour calls, so I'll use that same name here. The cheapest way is a Kotlin import alias of util.ResourceUtils as ViewUtils. Renaming the class itself would ripple into Java callers such as AnimPlayer and into other holders that call dp2px. A wrapper object would add a layer for no gain. The alias only affects this file, and every call still resolves to the same dp function, so pixel values stay identical.

Because I'm replacing the import rather than adding a second one, as UserSelectFragment does, any leftover ResourceUtils reference elsewhere in this file would stop compiling. I still need to check the rest of the file for other uses. A build is the main check. A UI check should confirm the grid still gets the same 8dp inner and 12dp edge spacing.